Several use cases, including UpdateNotificationSettings, use an unclear type `io.reactivex.m` and operators `.e` and `.c` that do not match RxJava's public API. They should use RxJava's standard Observable type and operators, so they build and are easier to read.

Right now UpdateNotificationSettings imports `io.reactivex.m` and declares `createObservable` as returning `m<Meta>`. It calls `syncNotificationSettings` with positional arguments, including `IdRanges.getDayIndices()`, and then applies `.e { MetaEntityDataMapper.toModel(it) }`. The lambda is plainly a mapping step. The return type stands for RxJava's Observable. The names are unclear and probably do not resolve against RxJava's public API. So I'll use `Observable` and `.map`. I could keep the short names through a typealias and extension functions, but that would hide the real API behind names that mean nothing. Spelling them out is the clearer fix.

The argument order and the per-call `getDayIndices()` read stay exactly as they are. I still need to check that `UseCase2` declares its abstract method with `Observable`, so the override matches. The same fix applies to the sibling use cases. For example, LockUserUseCase chains `.c`, which is flatMap, and `.e`, which is map. A test should check that the repository gets the params in order and that each emission is passed through `MetaEntityDataMapper.toModel`.